The chart helpers in AppUtils, which configure the left and right Y axes, a standalone Y axis, and the X axis of a LineChart, are written against chart types and methods with short, meaningless names such as a_2, j_2, i_2, c0, e0, q0 and i. Nobody can tell what these helpers set without looking up each call. Other chart screens are moving to the readable charting library API, so AppUtils needs the same treatment. Every chart must still look exactly as it does now: same axis ranges, label counts, text sizes and X positions.

Today configureLeftAxis and configureRightAxis get an axis of type e.q.b.a.e.a_2 and call c0, e0 and q0 on it. configureAxis does the same on a j_2, and configureXAxis calls i and e0 on an i_2. The fragments changing alongside this (MonthFragment, WeekFragment, ReflexBloodOxygenMeasureFragment) show how these names map. On an axis, c0 is setAxisMaximum, e0 is setAxisMinimum, q0 is setLabelCount and i is setTextSize. j_2 is YAxis and i_2 is XAxis. For the left and right axes I type the local as AxisBase, which has all three setters. I swap the j_2 import for YAxis.

I want a pure rename with no change in behavior, so I keep each argument going to the setter it reaches now. That makes the mismatch in names visible. The parameter called min feeds setAxisMaximum and max feeds setAxisMinimum. WeekFragment calls configureLeftAxis(temp_chart, 43, 32, 5), so the °C axis still ends up spanning 32 to 43, as its comment says. In the same way, configureXAxis sends start to the text size and interval to the axis minimum. I could rename the parameters or reorder the calls, but that changes the contract for every caller, so I leave it for a separate pass. Those callers still need a look before anyone does that.

The other chart files are being converted at the same time, so the project has to compile with no leftover e.q.b.a references to these types. A useful test calls configureLeftAxis(chart, 43, 32, 5) and checks the axis maximum is 43, the minimum is 32 and the label count is 5. A second test checks that configureXAxis sets the text size and axis minimum from start and interval as it does today.